The countdown timer code in the volley quiz activity uses deprecated boxing constructors like `new Double(...)` and round-trips a long through Double and Integer wrappers on every tick. Clean it up to plain primitive arithmetic so it stops raising deprecation warnings. The display and progress bar must behave exactly as before.

In `MyCounter.onTick`, the code wraps `millisUntilFinished` in `new Double(...)`, pulls out `intValue()` into an `Integer`, then does seconds math on boxed `Integer`s and feeds `d.intValue()` to `progressBar.setProgress`. The `Double` constructor is deprecated, and the boxing only adds allocations on every tick. A cast `(int) millisUntilFinished` yields the same int for any countdown of realistic length. Narrowing long to int and going through double differ only far outside the millisecond range a quiz timer uses. So I'll switch `totalsec` and `secs` to `int` and cast directly for the progress bar. The `% 3600` then `% 60` chain stays as it is.

Where the timer restarts, the `valu` local is just `savedtimer * 1000`, so I'll inline it into the `MyCounter` constructor. The sibling quiz activity has the same boxed pattern in its `onTick` and gets the same treatment. A test should check that the text is "Timer  : 05" for 5000 ms and that progress equals the millis value.